MainActivity has two confusing names. The view binding field is called `viewBindingh`, which has a stray trailing letter. The local flag that says whether the user has given consent is called `isZgoda`, a non-English word that English readers of the code won't understand. Both names show up in several places: the network status banner, the startup flow and new-intent deep link handling. Anyone reading or maintaining the activity has to stop and work out what they mean. The names should be clear English that says what each thing holds. Behaviour must stay exactly as it is.

The activity keeps its `FrameBinding` in a lateinit field named `viewBindingh`. It is set in onCreate from a layout inflated with no parent and then passed to setContentView. It is read in several places. The network-status code uses its `container` for `TransitionManager.beginDelayedTransition` and hides `statusBinding.root`. `createNetworkStatusTransition` adds the status root as a Slide target. `updateNetworkStatus` reads `statusBinding` to get the message and root views. Separately, onCreate (when savedInstanceState is null) and the new-intent path both compute `isZgoda` as "the TC string from `cmpStorage` is not null or empty". They branch on it: with it set they open search or handle the deep link, and without it they send the user to the consents/player flow.

Nothing here is broken. The problem is readability. `viewBindingh` looks like a typo, and `isZgoda` does not say in English that it is a consent check. I'm renaming the field to `viewBinding` and the local to `hasConsent`. `hasConsent` reads naturally in `if (hasConsent)` and matches the comment about a null or empty TC string meaning first use. I could pull the consent expression into a small helper, since it is duplicated in two places. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the change is easy to review. The duplication can be handled separately.

`viewBindingh` is private and `isZgoda` is a local, so nothing outside this file should refer to either. A quick project-wide search is still worth doing to confirm nothing else uses the old names, for example a test reaching the field through reflection. One thing to watch is that `viewBinding` might clash with an inherited member from `BaseActivity`. Kotlin would report that at compile time, so a clean build settles it. Every use of the field has to be renamed together or the file won't compile. The two consent checks are independent locals, and both should be renamed so they stay consistent.

No new tests are needed for a rename, and existing ones should pass unchanged. If tests exist around this activity, they should still confirm two things. First, an empty or missing TC string routes to the consents flow on first launch and on new intents, while a present one opens search or handles the deep link. Second, the network status banner still appears and hides with its slide transition.